Each time this power-saving screen resumes, it registers another listener for the close-system-dialogs and screen-off broadcasts. Only the newest one is ever released, so the older ones leak and the same broadcast gets handled more than once. Tearing the screen down before it has ever resumed also fails partway, leaving its state unreset. The screen should hold at most one listener, from first resume until teardown.

Right now j0 builds a fresh SystemDialogReceiver with mode 4 on every call and registers it with the activity. It also overwrites this.receiver and this.intentFilter. The teardown path, which the comment calls X, unregisters only whatever this.receiver holds at that moment. Any receiver from an earlier resume stays registered with no reference left to remove it, and duplicates react to the same broadcast. On the teardown side, if the receiver was never created, the unregister call probably throws. The surrounding try swallows that, but it also skips setting D, clearing demandInfo and resetting viewsCreated.

I'd rather register lazily on the first j0 and keep that one receiver until teardown than move registration into a pause/resume pair. The new behaviour is that the receiver also hears these broadcasts while the screen is paused, and the comment should say so. Teardown checks for a receiver before unregistering it, then nulls the field, so a later j0 registers again cleanly. Calling teardown twice or before any resume must not throw. A test should pin down several things. Two resumes followed by one teardown register and unregister exactly once. Teardown with no prior resume still resets D, demandInfo and viewsCreated. A resume after teardown registers a new receiver.